GiftboxStore's constructor no longer lines up with the shared TeaViewModel base it extends. Its parameter types (actors, effect handlers, reducer, middlewares) follow an older shape, so the store doesn't fit the constructor the base class now expects, and the giftbox screen can't be built or wired up. Other TEA view models across the app are being brought onto the same shape. I want this store aligned with them so the giftbox flow builds and behaves as before.

Right now GiftboxStore takes a set of Actor<GiftboxCommand, GiftboxEvent> with @JvmSuppressWildcards on the GiftboxCommand type argument, a set of EffectHandler<GiftboxEffect, GiftboxEvent>, a four-parameter Reducer, and a list of full Middleware types, then forwards them positionally to TeaViewModel. The sibling view models (CwlsIntro, ManageSubscriptionV3, Unboxing, FastingDone and others) are all being moved to one uniform parameter list. That list is a set of feature actors, an optional set of Actor<CommonCommand, CommonEvent>, Reducer<Command, Effect, Event, State>, a list typed on the feature event, and the UiStateMapper. The base constructor probably expects that shape now, so GiftboxStore has to match it.

I'll move @JvmSuppressWildcards to the element type of each collection, as the other view models do, so the injected Set and List element types match exactly. The second parameter becomes a nullable set of common actors. That needs imports of CommonCommand and CommonEvent, and the EffectHandler import is probably no longer used. The middlewares parameter becomes List<GiftboxEvent>, which mirrors the other files. It is unclear why it takes events, and that's worth a look. The DI module that provides these sets still needs checking, including whether passing null for the handlers is acceptable. The super call stays positional, split over several lines. A test should build the store with real actors, a null handler set and the reducer, and assert that the initial UI state comes through the mapper.